The focus statistics screen no longer builds. Our activities each override a differently named setup hook from the shared base activity (one uses initPage, another setupViews, this screen onBindingReady), and the statistics screen also refers to view IDs that do not match its layout: the day-detail card, the trend chart, the category percentages, the summary numbers and the record list. I want one consistent setup hook across all activities, and this screen working against its real layout again. Behaviour should stay the same: detail card hidden at first and shown on a chart tap, summaries and records filled in.

Right now FocusStatsActivity extends BaseActivity and overrides onBindingReady with an empty body. It also overrides onCreate, calls super.onCreate, then inflates ActivityFocusStatsBinding itself and calls setContentView before doing its setup. Other activities override initPage or setupViews for the same purpose. I am standardising the base class on one abstract hook, onInitialize. BaseActivity inflates the binding by reflection on its type argument and sets it as the content view. It registers a back callback that calls handleBackPressed, which finishes the activity by default, and then calls onInitialize at the end of onCreate. Any activity still overriding an old name will not compile, so this one has to move to onInitialize too.

The other compile problem is the binding properties. The generated binding exposes fields named after the layout IDs, and the names this activity uses no longer line up with them. The detail panel is cardDateDetail, not layoutDayDetail, and the chart is chartView, not trendChart. The category percent views are tvPercent1 to tvPercent3. The summary views are tvTotalFocusTime, tvFocusSessions, tvFocusTimeChange and tvFocusSessionsChange. The day-detail views are tvDateDetailTitle, tvDateDetailSessions, tvDateDetailTime and layoutDetailRecords. The fix is to follow the layout's names. Renaming the layout IDs back would touch the XML and anything else that references those IDs, and the new names describe the views better anyway.

I will keep the logic around these views exactly as it is. initViews still starts the detail card as GONE. setLoadingVisible, despite its name, still only toggles that card's visibility. The chart's data point listener still stores the offset before refreshing, because updateSummaryViews reads dayOffset. The change-rate texts keep their sign and arrow formatting and colour choice, picking focus_stats_accent for values of zero or more and home_gradient_start_red otherwise. renderRecordList still clears the container, adds a plain message with raw-pixel padding when there are no records, and otherwise inflates item_focus_record into the renamed container with attachToRoot false.

onInitialize stays empty here, and the setup stays in onCreate. I am updating the comment there so it names onInitialize. I should be honest that with this base class, super.onCreate already inflates a binding, sets it as content and calls onInitialize. The activity then inflates a second binding and sets content again. The views it wires up are the ones actually on screen, so it works, but the first inflation is wasted. Moving the setup into onInitialize is probably the cleaner shape, and it deserves its own follow-up so it does not mix with the renames.

Other files also need a look. FocusRunningActivity moves from initPage to onInitialize, and LockScreenActivity from setupViews to onInitialize. Any remaining subclass of BaseActivity needs the same rename. If any activity previously handled back presses through its own override, it should probably move to handleBackPressed now that the base class registers the callback. The layout XML for this screen needs to actually carry the IDs I am referencing, and I should confirm that against the file instead of assuming.

Beyond a clean build, a test should pin down the visible behaviour. On launch the detail card is hidden. Tapping a chart point shows the card with the right title ("今天 (...)" when the offset is 0), session count, duration and records. An empty day shows the empty message instead of a blank list. The three category rows show name, progress and percent. The total time, session count and both change indicators show the correct text and colour for positive and negative changes. Pressing back closes the screen.